The helper that every network controller, stat uploader and activity calls to get its string keys is named as if it only decodes. That name does not say what callers depend on it for, which is producing the text used for JSON keys, URLs, tags and intent extras. I want the helper and its method to carry a clear, descriptive name everywhere it is used. Every call site should move over consistently with no change in behaviour, so the reporting and config requests keep sending exactly what they send today.

In StatUploader, each stat item is built by calling StringDecoder.decode("") for every key: the event name, the session id, the nested struct's scene id, duration and session id, the struct itself, and the report-time offset. The array is then stored under another decoded key. The catch block builds its message the same way. The final request.has(...) check decides whether to call upload on the StatCacheNetController. The same helper appears in static initialisers, getFunName overrides, URL builders, TAG fields and intent-extra keys elsewhere in the project.

The need is readability, not behaviour. "decode" describes a mechanism rather than what callers use it for, so I am renaming the class and method to say that they resolve text. I considered keeping the old class as a thin forwarder. Two names for one thing is exactly the confusion I want to remove, so I will rename in one sweep: the import here, the fully qualified references in the controllers, and the static field initialisers in PermissionListActivity and EventReportManager. In that sweep I will also replace the unclear method name used on EventBus with post in EventReportManager. The helper class itself has to be renamed too, and I need to check that no reference to the old name survives anywhere.

The key edge case is the has() check in this file. It only works if it resolves the same key that the array was put under. Since both calls go through the same helper with the same argument, that holds as long as resolveText returns exactly what decode returned. A test should build an upload request from a small list of stats and assert that the JSON keys and structure match the current output, and that upload is still triggered when the list is non-empty.